The settings option row cannot be built or tested as it stands: the code that inflates the row and gathers its arrow, button, switch, icon, subtitle and title views does not satisfy the row binding's expectations. It should build cleanly so the row's switch and button behaviour can be covered by tests.

The static inflate helper on SettingsOptionBinding inflates the row, optionally attaches it to the parent, and passes six findViewById lookups straight into the constructor. findViewById appears to return a nullable type here, while the binding's fields are probably declared non-null, so these arguments are rejected. A missing id should not be silently tolerated, because SettingsOptionView uses all six views unconditionally. So I assert each lookup with !!, which fails right away if the layout ever loses an id. Making the fields nullable would only push null checks into every caller, and a bare cast would hide the problem.

Other compile failures need fixing in the same pass, such as the bindColor calls in SettingsOptionView and the textColors reference in SearchBar. A Robolectric test should then inflate a SettingsOptionView in switcher mode and in button mode. It should check that the toggle listener gets the new value but not the initial one, that a button click is reported once, and that the control the mode does not use is GONE.